In the pay-method picker, the Alipay and WeChat tiles should sit side by side with a 10-unit gap on the inner side of each. Right now the Alipay tile loses its right margin and takes on a left margin meant only for WeChat, so the spacing looks wrong.

In the PayMethodsViewContainer setup, I build one LayoutParams with weight 1 and rightMargin 10 and pass it to addView for alipayMethodView. I then change the same object to rightMargin 0 and leftMargin 10 and pass it again for weichatMethodView. addView keeps a reference to the params rather than copying them, so both tiles end up sharing one object. The Alipay tile ends with rightMargin 0 and leftMargin 10, which is the WeChat layout, and the gap between the tiles probably comes only from the WeChat side.

The smallest fix is to give the second tile its own params. I do this by copy-constructing a new LayoutParams from the first one after the first addView, which keeps weight 1 and the WRAP_CONTENT size. Then I set the margins only on the copy. Building two params from scratch would also work, but it repeats the weight and size setup. I also update the comment so it explains why the copy is there. A test should check that, after construction, the first child's params have rightMargin 10 and leftMargin 0, the second child's have leftMargin 10 and rightMargin 0, both have weight 1, and the two params objects are different instances.